Several tests in PurchaseOrderEditTest end with the same copy-pasted cleanup loop. Each one trims the stub server's shared purchase order list back to the size it had before the test added entries. Because the block is repeated in four places, it is noisy and easy to get subtly wrong when a new test copies it. I want that teardown expressed once, in a single clearly named place, so the tests read more simply. The behaviour must not change: everything after the original count is discarded.

Right now four tests record `before`, the size of `StubServer.data().purchaseOrders`, at the start. In their finally blocks they loop while the list is longer than `before` and call `remove(before)` each time. That discards every purchase order appended during the test and keeps the first `before` entries. The logic is correct, but it is written out four times, and each copy calls `StubServer.data()` again on every pass through the loop.

I'll pull this into one private static helper in the test class, taking `before`. Instead of looping, it will clear `subList(before, size)`. For a list, clearing a sublist view removes exactly that range from the backing list, so the result matches the loop: every element at index `before` and above is gone. It also states the intent directly. I'll declare the local as `List<Data.PurchaseOrder>`, which needs an import of `java.util.List`. I'm assuming `purchaseOrders` is a mutable `List` that supports `subList().clear()`. The existing `remove(int)` calls suggest it is, since the nearby helper already appends to it with `add`.

There are two edge cases. If nothing was added, `before` equals the size and the sublist is empty, so nothing happens, just as the loop did nothing. If `before` were ever larger than the size, `subList` would throw where the loop would quietly do nothing. That can only happen if a test shrinks the list below its starting size, which these tests don't appear to do. All four finally blocks switch to the helper, and no test assertions change. The existing tests already exercise the cleanup. The thing to confirm is that later tests still see the same list contents, because leftover purchase orders would shift the ids and counts they depend on.